When the resource screen's view is recreated after the class list has already loaded, the pull-to-refresh spinner loses its accent colour and 24dp offset. Also, if a class request returns a non-success result code, the spinner keeps spinning forever. The spinner should look the same every time and stop when loading fails.

Right now the colour scheme and the progress view offset for srlFragmentResource are set only inside the `classBean == null` branch. classBean is a field, so it outlives the view. When the view is rebuilt with classes already cached, the code goes straight to showClasses, and the new SwipeRefreshLayout keeps its default styling. The styling belongs to the view, not to whether data exists. So I'm moving the two calls ahead of the null check so they run on every view creation, rather than copying them into the else branch.

In the class request callback, a "00" result code stores the bean and calls showClasses. Any other code does nothing, so `loading` stays true and the spinner never stops. I'm adding an else branch that sets `loading` to false and passes it to setRefreshing. Whether the error paths of the subscriber also reset the spinner still needs a look. A test should check that a non-"00" response clears refreshing, and that a recreated view with cached classes has the accent colour and offset.